In the Twitter client, pressing send while not signed in does nothing useful. This happens when the sign-in failed or was never made. Pressing send in that state should close the tweet screen and offer the sign-in again, so the user can recover instead of being stuck.

Today the TwitterClient activity's click handler treats the send button the same whether or not there is an access token. It reads the tweet field and starts posting using tokens that are null when the user never signed in or the sign-in failed. I want a signed-out send to relaunch the sign-in flow and finish the current activity. In this library that probably means calling launch with the stored prefix, consumer key, secret and callback scheme. Checking for the missing token at the click is simpler than hiding or disabling the button, and it gives the user a way back in. The sibling client in the other module needs the same guard, checking authToken and authSecret.

In this test, the scenario I want to pin down is a freshly set-up activity with no tokens. A click on tweet_send_button should leave the activity finishing, and the next started activity should carry ACTION_VIEW, which is presumably the browser sign-in. That started activity may appear asynchronously, so the test waits for it with await. The matching TwitterClientTest gets the identical case.